The reference getters in our UML model classes cast the field to EObject before calling eIsProxy(). The field's declared type already provides eIsProxy(), so the cast and the EObject import are dead weight and cause compiler warnings. The code should be simpler with identical behaviour.

In DiagramImpl.getOwner(), the proxy check is written as ((EObject) owner).eIsProxy(). The field is declared as ModelElement, and that interface probably extends EObject, so eIsProxy() is reachable without the cast. The cast does nothing at runtime except add noise. It is also the only thing that pulls in the EObject import here, so once the cast goes I drop the import too. I'll confirm that no other use of EObject remains in the file before doing so. The later (InternalEObject) cast is a real narrowing and must stay, as must the (ModelElement) cast on the result of eResolveProxy.

The same pattern appears in other model classes, such as StructuralFeatureImpl, ParameterImpl, MethodImpl, AssociationRoleImpl and LinkObjectImpl, so I'll apply the identical edit across all of them. Behaviour does not change. A null field still short-circuits, and the RESOLVE notification still fires only when resolution returns a different object. A compile plus the existing proxy-resolution tests should cover it.